The change-of-journey ticket picker screen has fallen out of step with the code around it and no longer builds. Its content class still calls drawing helpers, parameter names and a state flag that now go by other names. It borrows an animation helper from the refunds feature and imports dividers from an outdated package. It also passes the button state to the primary button under the wrong parameter name. I want the screen to compile against the current helpers, state model and design-system components. It should look and behave exactly as before, so users can keep changing their journey dates.

Today `SelvoDorContent` shows only a progress indicator while `state.isLoading` is true. Otherwise it builds a `LazyColumn` with an optional info banner, a title and a section for each travel direction. A null direction draws nothing. An enabled direction animates its date and time row in and out depending on `isSelected`, and a disabled one shows a message whose content depends on `cojEnabled`. The column ends with the find-tickets button. All of this calls helpers such as `drawProgressIndicator`, `showInfoMessage`, `showGalneTor`, `showDirectionSection`, `showDateAndTime` and `showDisabledMessage`. It also passes argument names like `directionInformation` and `selectionCallBack`. The screen file now defines `DrawTitle`, `DrawDirectionSection` and `DrawCojDisabledMessage`, which take `state`, `departureInformation`, `onCheckBoxClicked`, `onClick` and similar parameters. The old calls therefore no longer resolve.

The underlying cause is a set of renames around this class. The reducer now produces `isBannerVisible`, and the departure model is `CojDepartureInformation` with fields like `isEnabled` and `adultPassengerInfo`. The dividers live under `gallania.dividers`. `PrimaryButton` probably takes `buttonState` rather than `state`. I'll point every call site at the current names: the Draw-prefixed helpers with their present parameter names, `data.isBannerVisible` for the banner, and `buttonState = btnState`. The arrangement class gets its current name as well.

For the animation, one option is to keep importing `AnimateItem` from the refunds MVI package. That would tie this feature to another feature's internals, and that helper seems to be exactly what drifted. Compose's own `AnimatedVisibility` does the same show-and-hide on a boolean, so I'll use it directly with `travelInformation.isSelected`. The disabled message's flag becomes `isCaption = cojEnabled`. I need to confirm that `DrawCojDisabledMessage` gives `isCaption` the same meaning, so the message still depends on `cojEnabled` as the comment says.

Some behaviour has to stay exactly as it is. The loading branch must still draw nothing but the indicator and read no list or button state. A null direction must still render nothing. The enabled/disabled split must still come from `travelInformation.isEnabled`. The banner item stays an empty item when `isBannerVisible` is false. Alongside this, the screen now wraps in `AppTheme`, passes an extra argument to the constructor and invokes the content with the scaffold padding. The reducer now calls `setState`, and the presenter uses `compositeDisposable` and `getTravellersCount()`. Other call sites still need a look to make sure they construct `SelvoDorContent` with the new argument order.

A test should check four things. While loading, only the progress indicator appears. The banner follows `isBannerVisible`. A selected enabled direction shows the date and time row, and a deselected one hides it. A disabled direction shows the disabled message and calls `onDisabledClick` when tapped. A last check should confirm that the button reflects the state it is given and calls `onFindTicketsClick`.